The call screen is hard to read and maintain. It extends a base class with an opaque one-letter name, calls unexplained helpers for back-press handling and banner ads, and loads images through a chain of cryptic method calls that even set a request's internal fields by hand. The other chat-editing screens are being moved onto the shared base activity and plain image-loading calls, and the call screen should follow. Its behaviour must not change: same banner ad, same back handling, same profile photo or default avatar, and the same conditional call icon.

Today the call page extends a class named `e`. On back press it calls `f_2.a()` and then finishes. In setup it passes the `adView` to `z(adView)`. Images go through `m.i.a.b.g(this)`, which gives a `q_2`, a request manager whose method names are unclear. For a custom profile photo the code calls `i()` to get an `o_2` request, assigns the `File` to field `G`, sets `J` to true and calls `s(profileView)`. From the call shape I read `G` as the model and `J` as a "model set" flag, but that is inferred. The fallback avatar uses `l(drawable)` and the call icon uses `m(AppConstants.bannerUrl)`, both ending in `s(...)`.

Each of these is a thin layer over a known library call. `g` is `Glide.with`, `l` and `m` are `load` overloads, and `s` is `into`. Writing to request fields by hand skips the library's own `load(File)`, so it breaks if the request's internals shift. Other screens already use `Glide.with(...).load(...).into(...)` and `loadBannerAd` on `app.base.BaseActivity`. So I switch this class to `BaseActivity`, call `loadBannerAd(adView)`, and replace `f_2.a()` with a named `BackPressHandler.handle()`. I keep a typed `RequestManager` and `RequestBuilder<Drawable>` in the file branch so the steps stay readable. I could write it as one chain like the other branches, but the typed form makes the `load(File)` replacement easy to check.

Behaviour has to match in every branch. A null `profilePhotoPath` still loads `R.drawable.call_profile_avatar`. A non-null path still builds a `File` and loads it. If the path points at a missing file, Glide's error handling applies and nothing sets a placeholder, as before. The call icon is still made visible and loaded only when the hashed title equals the stored value, and that check stays exactly as it is. `finish()` still follows the back handler.

I still need to confirm a few things elsewhere. `BaseActivity` must provide `loadBannerAd` and whatever `e` supplied. `BackPressHandler.handle()` must do what `f_2.a()` did. The Glide dependency must be declared. A UI test should check three things: the default avatar loads when no photo path is given, a file-based photo reaches `profileView`, and back press runs the handler and closes the screen.